In PushPayloadProvider.buildIntentUri, the Uri.Builder is held in a variable called `b1`, which says nothing about its purpose and makes the method harder to read and review. Give it a descriptive name. The intent URI it produces must stay exactly the same.

buildIntentUri parses a fixed "push://health/netease" base URI. It adds sessionID and sessionType query parameters. If localExtension is non-null, it loops over the map's entries and appends each key with its value's toString(). It then sets the built URI as the data of a fresh Intent and returns intent.toUri with the intent scheme. The builder lives in a local named `b1`, which is unclear. Naming it uriBuilder states its role. The same cleanup is worth doing in ShopCartModel's `b1`/`b2` and in MedicalRecordFragment's `d2`/`d3`/`str`.

This is a pure local rename, so no caller or signature is affected. The declaration stays apart from the assignment, and I keep it that way to limit the change to the name. I leave the raw Map and Iterator types, and the unchecked cast of keys to String, as they are. A test should build a URI from a session id, a type and a small extension map, and check the output string is unchanged. It should also cover a null localExtension.